Restoring files from the vault needs to keep building and behaving the same while the vault file bean and the media-scan helper change shape. The bean now exposes its thumbnail path and relative path as Kotlin properties, and the scan helper takes the paths as one array. Restored files must still land in the vault folder, be rescanned and be recorded.

Today the restore loop walks `activity.files`. For each bean whose thumb path starts with `pathPrefix`, it copies that path recursively to `VaultFileImporter.vaultDir + "/" + path`. If the target exists afterwards, it deletes the old thumb path, points the bean at the new location, and collects the bean and its new path. When anything was collected, it queues `case__2(filePaths, 9)` on the single pool and calls `FileViewUtils.scanMediaFiles`, spreading the collected paths as varargs. The bean is probably now a Kotlin type whose `thumbPath` and `path` are plain properties, so the `getThumbPath()`/`setThumbPath()`/`getPath()` calls should become property reads and an assignment. `scanMediaFiles` probably now takes an `Array<String>` instead of a vararg, so the spread operator has to go and the array is passed as is.

The behaviour must not move. A failed copy is still swallowed and caught by the existence check. The old file is deleted only after the copy is confirmed. The scan and the background task still run only when `filePaths` is non-empty. Other callers of the bean accessors and of `scanMediaFiles` probably need the same update, which still needs a look. A test should restore a file under the prefix and assert three things: the file exists under the vault dir, the bean's `thumbPath` points there with the old file gone, and the scan receives exactly the new paths.